The load-more logic in RecyclerScrollListener finds how far the user has scrolled by passing the grid's last-visible positions to `R1.f_2.e0`. That helper has an unclear name and no documented behaviour, so nobody can see that it picks the furthest position across the columns, or what it returns for an empty array. The same call is copied into every fragment branch. I want these checks to use a well-known, clearly named operation with obvious semantics. Paging must behave exactly as before, for the same reasons the neighbouring classes are being moved off their opaque helpers.

In each branch of `onScrolled`, the listener takes the fragment's layout manager, which is probably a staggered grid because it exposes `getSpanCount` and `findLastVisibleItemPositions`. It allocates an int array with one slot per span and fills it with the last visible position of each column. It then passes that array to `R1.f_2.e0`, which returns a nullable `Integer`. A null result becomes 0. The result is subtracted from the adapter's item count, and if six or fewer items remain, the next page is requested. The inline comment works one case: 30 items with last position 24 leaves 6 and loads.

The only sensible meaning of that helper here is "the largest element, or null when the array is empty". Columns in a staggered grid end at different positions, and the threshold has to be measured from the furthest one. The name `e0` says none of that, so the intent can only be recovered by reading the helper. The neighbouring classes are already moving to the standard Kotlin collection functions, for example replacing `R1.g_2.i0` with `CollectionsKt.firstOrNull`. This file should follow the same direction.

I will use `ArraysKt.maxOrNull` on the int array. Its nullable return matches the existing `lastPosition != null ? ... : 0` handling, so the surrounding code stays untouched. Taking the first element of the array would be wrong, because it ignores the longer columns and could delay loading. A hand-written loop in each branch would add noise. I also considered pulling the six near-identical blocks into one shared method. That is worthwhile, but it is a separate refactor, and I want this step to be a one-for-one swap that is easy to check.

There are a few edge cases. With a span count of zero, the array is empty, `maxOrNull` returns null, and the visible index falls back to 0, which is the same fallback the code has now. A column with nothing visible probably reports -1. Taking the maximum ignores it whenever another column has a real position. If every column reports -1, the index becomes -1, and a load is triggered only when the list holds five or fewer items. I should confirm the old helper did the same and did not clamp the value. The `Integer` boxing stays, since the null check depends on it.

I need to add the `kotlin.collections.ArraysKt` import. The Kotlin runtime is clearly on the classpath, because `Intrinsics` is already imported. Before deleting `R1.f_2`, I still need to check whether any other caller depends on it. Those callers should probably move to the standard function too.

A test should check the threshold boundary. With 30 items and last positions whose maximum is 24, the next page loads. With a maximum of 23, it does not. Spans reporting different values, such as {20, 24}, should count the larger one. An empty positions array should be treated as index 0.